The query parser tracks conjunctions and modifiers with bare integers: 0 for none, 1 for AND, 2 for OR, 10 for NOT. It also tests the word-delimiter table against a literal 8 to spot a trailing sub-word delimiter. Readers have to guess what these numbers mean, and nothing ties them to the values the boolean query builder and the word delimiter iterator use, so a change on either side could quietly break parsing. I want these comparisons expressed through shared, named values, with parsing behaviour left exactly as it is. Separately, the NOT-wrapping branch in the boolean query builder should stop reusing a name that hides one of the builder's fields.

Today QueryParser reads a conjunction and a modifier before each clause. matchConjunction returns 1 for TT_AND, 2 for TT_OR and 0 otherwise. matchModifier returns 10 for TT_NOT and 0 otherwise. The main loop pushes a QueryItem operator whenever the conjunction is non-zero, and sets negate when the modifier equals 10. QueryItem uses conjunction 0 to mean "not an operator", and isOperator checks against it. combineANDQueries and combineORQueries pass 1 and 2 into combineANDorORQueries, which then matches items by that number. Further down, the check on the last code point compares DEFAULT_WORD_DELIM_TABLE[unicodeIndex] with 8.

None of this is broken. The problem is that the numbers are unexplained, and they are spread across the producers (the match methods), the carriers (the QueryItem constructors) and the consumers (isOperator and the combine calls). If someone edits one site and misses another, operators stop combining and nothing fails loudly. The 8 is worse, because it duplicates a private constant inside WordDelimiterIterator, SUBWORD_DELIM, which is 0x08.

I will use the CONJ_NONE, CONJ_AND, CONJ_OR, MOD_NONE and MOD_NOT constants on BooleanQueryBuilder and replace every literal with them. The builder is the natural owner because conjunctions and NOT modifiers are its concepts. Private constants inside QueryParser would give names but still leave two sources of truth. An enum would be tidier, but it would change the int signatures of matchConjunction, matchModifier, the QueryItem(int) constructor and combineANDorORQueries, which is more churn than this cleanup needs. I still need to check that those constants exist on BooleanQueryBuilder with the values 0, 1, 2, 0 and 10. Parsing does not depend on the exact numbers, but it does need the three conjunction values to be distinct and MOD_NOT to differ from MOD_NONE. For the delimiter check, I will widen SUBWORD_DELIM in WordDelimiterIterator from private to public and compare against it. That keeps 0x08 defined in one place. ALPHA and ALPHANUM can stay private, since nothing here needs them.

Every site has to change together. The QueryItem constructors, isOperator, the main parsing loop, the two combine wrappers and both match methods all share the same numbering. If I convert only some of them, the code ends up mixing named values with literals, which is the situation I am trying to remove. The bounds check before the table lookup stays exactly as it is, so a code point beyond the table's length still returns false without indexing past the end.

While touching BooleanQueryBuilder, I noticed that the NOT branch declares a local called builder. It wraps a MatchAllDocsQuery and the negated query, and then the code calls this.builder.add. The local hides the field, so a reader has to check which builder each line means. Renaming the local to notBuilder makes that clear without changing what runs.

Since behaviour should not change at all, tests should pin down the current results. "a AND b" should give MUST clauses. "a OR b" should give SHOULD clauses. A mix of the two should keep the existing precedence, where AND is combined before OR. "NOT a" should produce a negated clause. A query that ends in a sub-word delimiter character should still be detected by the trailing-delimiter check, and a character past the end of the table should still return false. For the builder, a lone negated clause should still come out wrapped with a match-all query.